The HTTP download helper returns and compares bare integers everywhere: -1, 0, 10, 12, 19, 25, 902, 903 and 905. The retry loop in httpDownload decides whether to give up by testing `<= 25`, and comments explain what "905" or "12" means. The project already has a shared error-code definition, RsErrorCode, and callers have to match these numbers against it by hand. I want this file to speak in those named codes so the meaning of each result is obvious and the numbers cannot drift from the shared definitions. Every returned value must stay exactly the same.

Right now httpDownload and atomDownload build their results from literal integers. httpDownload starts with -1 and returns 905 when the network is unavailable. It breaks out of its retry loop on 0, and also breaks, after logging a warning, when the code is `<= 25`. Anything higher is treated as worth another attempt. atomDownload returns 12 when fileWriter.open fails, 10 when the existing file is longer than totalSize, and 19 on user cancel. It uses 903 for early end of stream, for a failed write and for IOException, 902 for InterruptedException, and 905 for any other exception. checkDownloadEnvironment keeps a local `ret = 0` only to return it.

The trouble is that these numbers only mean something because of comments and because people remember them. The `<= 25` threshold is the worst case. It encodes a policy: codes up to that bound are local failures that retrying will not fix. Nothing in the code says so. If the shared definitions ever move that boundary, this loop would quietly retry the wrong failures, or stop retrying the right ones.

The plan is to use the existing RsErrorCode constants directly: ERR_OK, ERR_FAILED, ERR_UNSPECIFIC, ERR_CREATE_FILE, ERR_USER_CANCEL, ERR_LOCAL_MAX, HTTP_STATUS_IO_EXCEPTION, HTTP_STATUS_INTERRUPTED_IO_EXCEPTION and HTTP_STATUS_DEFAULT_EXCEPTION. I could add local private constants in this class instead, but that would create a second copy of the same table, which is the drift I am trying to avoid. I am not changing the return type to an enum either. Callers consume an int, and this is meant to be a rename with no change in behaviour.

Because behaviour must not change, before swapping each literal I need to confirm the value of the constant in RsErrorCode. ERR_OK must be 0 and ERR_FAILED must be -1. ERR_UNSPECIFIC must be 10, ERR_CREATE_FILE 12, ERR_USER_CANCEL 19 and ERR_LOCAL_MAX 25. The HTTP status constants must be 902, 903 and 905 as they are used here. The names are my best reading of what each literal means. If any value differs, the mapping is wrong, and I should choose another constant or stop. The `<= ERR_LOCAL_MAX` comparison must keep its inclusive bound. ERR_FAILED is -1, which is below the bound, so the existing early exit when atomDownload returns -1 still applies.

The comments also need to stop quoting numbers. The note in httpDownload about matching atomDownload's unexpected-exception code should refer to the concept rather than to "905". The note above fileWriter.open should name ERR_CREATE_FILE. checkDownloadEnvironment can simply return ERR_OK. Its comment about returning 0 is still true, but it is probably worth rewording so it refers to ERR_OK. This file is the only one I am touching. Callers that compare against raw numbers elsewhere still need a look, but that is a separate cleanup.

A test should pin down that the observable codes do not change. atomDownload with an unopenable path should return ERR_CREATE_FILE. With an existing file larger than totalSize it should return ERR_UNSPECIFIC. A cancelled download should return ERR_USER_CANCEL and call onCancelled. A stream that ends early should return HTTP_STATUS_IO_EXCEPTION. For httpDownload, a case with no network should return HTTP_STATUS_DEFAULT_EXCEPTION. The retry loop should stop on a result at or below ERR_LOCAL_MAX and retry on one above it.